When a stage is bought while the stage select screen is already open, the stage cards are rebuilt but the new cards never appear: they stay hidden until the screen is left and shown again. After a purchase completes, the rebuilt cards should drop in the same way they do when the screen first opens, so the player can see and pick the newly unlocked stage.

In StageSelectScreen, show only sets animateOnShow, and the next active update runs animateStages and clears the flag. The cards start hidden and only become visible through that animation. After a purchase the cards are probably rebuilt through buildLayout, which makes new hidden cards but never sets the flag again. So nothing drops them in. The simplest fix uses the mechanism that already exists: buildLayout sets animateOnShow = true at its end. I prefer that to calling animateStages directly from buildLayout, because the animation should start on an active update, the same as for show. I also update the comment in the update path to say that both show and buildLayout only set the flag.

The existing test in StageSelectScreenTest marks stage_02 as bought before the screen opens, so it never covers this case. I change it to open the screen, wait until "0/18" shows up, then add stage_02, fire EventType.PURCHASE_COMPLETE, run one frame and wait for "0/18" again. After that it checks that STAGE_TWO is unlocked and that selecting it reaches MapScreen. GdxTestSupport.texts() casts every input processor to Stage. This screen probably also registers a gesture processor, so texts() has to skip anything that is not a Stage.